When a user picks a folder for modded textures, the folder gets created in the wrong place. Instead of the path the user chose, it lands under the app's working directory. The chosen folder should be created exactly where the user pointed, so the DLL finds textures where the settings say they are.

Right now setModdedTexturesFolderPath stores the path in the DLL settings and then calls FileUtils.createFolderInWorkingDirectory(path). Judging by its name, that helper resolves the argument against the resorep working directory. For an absolute folder the user browsed to, that probably produces a nested or wrong directory, or none at all, while the saved setting points somewhere else. The path saved in the settings and the folder on disk should be the same thing.

I'll create the folder directly from the given path with new File(path).mkdirs(), which handles missing parents and is a no-op if the folder already exists. The settings-first order stays. mkdirs returns false on failure rather than throwing, so a bad path won't raise anything here. I'll still check other callers of createFolderInWorkingDirectory to see whether any of them pass absolute paths the same way. A test should set an absolute temp path with missing intermediate directories and assert that the directory exists at that exact location. It should also assert that the stored property equals the path.